Several Screen1 tests reach into the screen's internals instead of using it like a user. Between searches they set the Limpar button's image by hand to force the mode the next click should act in. The entry-animation test also depends on exact millisecond offsets (300 ms, then 10 ms) to catch the icon mid-shrink. Both habits make the tests brittle and let them pass even if the screen stops switching modes by itself. The tests should drive the screen only through typing, clicking and the passage of time. They should check the animation's actual sequence of steps rather than its timing.

Today the search helper types into Termo and calls clickAndAwaitReply straight away. Several tests then call screen.Limpar.Image("00.png") or Image("01.png") to put the button into the state they need before the next click. The button's image apparently doubles as the screen's search-or-clear mode. Setting it from the test hides whether the screen updates that mode on its own after text is typed or a reply arrives. I want to drop every manual Image call. Instead I'll have search wait briefly, with idle(400), after setting the text and before clicking. That probably gives the screen time to react to the typed term and put Limpar in the right mode, the way a real user's pause would. The error-path test currently forces "01.png" after corrupting g$historico_buscas. There I'll do a real search("no such song") first, so the button reaches that state naturally, and then inject "not a list" and click.

The no-results test changes shape. It now opens with search("") on a fresh screen and expects both the rows and the history to stay empty. After that it runs "queen" and then "no such song", and expects only "queen" in the history. The old tail went queen → empty term and expected a duplicate "queen" in the history. It only made sense with the manual resets, so it goes.

For the entry animation, sampling at 300 ms and 310 ms ties the test to tempo_entrada's exact interval. Instead I'll step the main looper one task at a time with runOneTask, for as long as tempo_entrada is enabled, capped at 1000 iterations so a stuck timer can't hang the test. At each step I read ico's layout width and record it only when it changes, skipping initial negative values such as MATCH_PARENT. The first three recorded widths should be full, Math.round(full * 0.98f) and Math.round(full * 0.96f), which pins the per-tick shrink factor. The recorded list should have exactly 50 distinct widths, which pins how many steps the animation takes before it stops.

After the loop, the existing checks still hold: the timer is off, ico is GONE and ArranjoV is VISIBLE. One edge case is rounding. If two consecutive ticks ever rounded to the same width, they would collapse into one entry and change the count, so the expected 50 should be checked against the real screen width. The history-clearing test also loses its Image call between "pink floyd" and "queen", and it must still end with the history ["queen", "pink floyd"].